The listener hooks on DataItemBuilder hand out an event object whose accessors assume the payload is a label binding: listeners read `getBinding()` and `getItem()`, even when the thing created or configured is a `Component2`. The same mismatch runs through GraphBuilder and ItemBinder. Listeners should instead receive a `MappedItem`, which pairs a produced graph element with its source data item through neutral accessors (`getValue()`, `getDataItem()`). Every builder should use this one payload type, so handler code reads the same whatever the element kind. The public add/remove handler signatures will change to match.

Today DataItemBuilder keeps five listener chains: item created, item configured, label added, label updated and label removed. Each is typed as a `ListenerChain` of `ItemEvent`, parameterised either by `Component2` and `TDataItem` or by `Binding` and `Object`. Each fire method checks its chain for null and, when listeners exist, builds a fresh `ItemEvent` from the graph, the element and the data item, then calls `onChanged(this, ...)`. The add and remove methods take a `ChangeListener` of that same event type. They swap in a new chain through `ArrayUtil.add` or `ArrayUtil.remove` with `ListenerChain.of(value)` and never change the old chain in place.

The trouble is the payload type. Going by how BindingConfig uses it, `ItemEvent` exposes the element as `getBinding()` and the source as `getItem()`. That fits a label binding but reads wrongly when the element is a `Component2` from `fireItemCreated` or `fireItemConfigured`. I want one payload type with accessors that don't assume an element kind, and `MappedItem` with `getValue()` and `getDataItem()` fits that. It also describes the pairing better than "event" does: an element mapped from a data item.

I could keep `ItemEvent` and add the neutral accessors beside the old ones. I could also subclass it or wrap it in an adapter. Both leave two names for one idea, and handler signatures would still say `ItemEvent`. The code suggests a plain substitution is the cleaner route, because the event is only ever built in the fire methods and read in listeners, and the constructor already takes graph, element and data item in that order. So I swap the type in the field declarations, the `new` expressions and the handler signatures, and keep the argument order. Every null guard, the `this` sender, the add/remove mechanics and the comments about immutable chain replacement stay exactly as they are.

Removal is the part to watch. `removeItemCreatedHandler` and the others depend on `ListenerChain.of(value)` producing a chain that `ArrayUtil.remove` matches against the one added for the same listener. Changing the generic parameter does not change that at runtime, because generics are erased. Still, every caller must pass the same listener instance under the new type, or the compiler will reject it. The label handler methods are package-private and are probably consumed by BindingConfig's registration code. The item handlers are `public final`, so any outside code that implements `ChangeListener<ItemEvent<...>>` will stop compiling and needs updating too.

The same substitution has to happen in GraphBuilder's node, edge and label fire methods and in ItemBinder's pre and post listener chains. In BindingConfig, the appear, disappear and change listeners, plus the label handlers it registers on the builder, must now read `getValue()` and `getDataItem()` instead of `getBinding()` and `getItem()`. I still need to check whether `MappedItem` already exists with that three-argument constructor and those accessors, or whether it has to be written, and whether anything else still refers to `ItemEvent` once the builders move over.

A test should register an item-created handler and an item-configured handler. It should check that each receives a `MappedItem` whose value is the created `Component2` and whose data item is the source object, with the builder as sender. It should do the same for the label added, updated and removed handlers with a `Binding`. It should also remove a handler and confirm it is no longer called, so the add/remove round trip is pinned under the new type. Finally, it should confirm that firing with no handlers registered does nothing.